The `toJsonString` method in `DeviceInfo` builds its JSON through a type and methods with unclear one-letter names (`o`, `z`, `x`, `w`). A reader cannot tell what each call does without looking elsewhere. It should be written against Gson's ordinary, readable JSON object API, so the code is easy to follow and maintain. The output it produces must not change.

Right now `toJsonString` creates an `o` and walks `values`. It calls `z` for strings, `x` for Integer, Long, Float and Double, and `w` for booleans. Anything else, including a null value (which fails every `instanceof` check), gets the string "unknown". The names hide the fact that this is plain JSON object building, so I want to use Gson's `JsonObject` and its `addProperty` overloads directly. The casts to the boxed types should pick the Number overload for the numeric cases, the Boolean overload for `(Boolean)`, and the String overload for strings. That keeps the meaning of each branch the same: numbers and booleans stay unquoted and strings stay quoted. I am keeping the branch order and the "unknown" fallback as they are, and only swapping the type and method names.

The same kind of unclear naming runs through other classes that use reactive and HTTP libraries. `PromptViewModel` and `AccountViewModel`, for example, still call `.l0` and `.p0` in `observePromptText` and `observeAccountSentences`, so those probably need the same treatment. A test should build a `DeviceInfo` holding a string, an int, a long, a boolean, a float, a double, and an unsupported value such as a null. It should then check the exact JSON text, including number formatting and the "unknown" fallback.